The ButterKnife view binders for the home and search screens carry redundant casts, such as the `(View)` wrapped around `findRequiredView`, and imports that nothing uses. Clean them up so the binders read plainly and compile without warnings. Binding behaviour must stay exactly the same.

In `HomeAdapter$PopularWineViewHolder$$ViewBinder.bind`, the result of `finder.findRequiredView(...)` is wrapped in `(View)` before it goes to `finder.castView`. The file also imports `RecyclerView` and `View`, and only that cast uses either. Because `castView` is generic and infers the field's type from the assignment to `rlvWinePopular`, the `(View)` cast adds nothing. With it gone, both imports are dead too. The id `R.id.rlv_wine_popular` and the "field 'rlvWinePopular'" message stay as they are, so a missing view or a wrong type still fails the same way.

The sibling binders get the same treatment: WineType, WineRecommend, HomeBanner, `SearchAdapter`'s MallCredit holder, and `SearchActivity`. In `SearchActivity`, the explicit field-type casts like `(EditText)` can go as well. The `(View)` casts on its click-listener lookups stay, and so does the `android.view.View` import. Other binders probably need the same pass. A compile plus a bind smoke test on each holder should confirm that every field is still assigned.